Across the codebase, null checks on arguments are written as a bare `x.getClass()` call whose result is discarded. That makes the intent unclear. Readers can take it for dead code. Tools may flag it as an ignored return value, and comments are needed to explain that it is really a null check. We want every one of these guard sites, in this multi-case drawing function and in the related constructors, serializers and lambdas, to state the null check explicitly. Behaviour must stay the same: a null still fails with NullPointerException at the same point, before any work is done.

In `MultiCaseFunction`, several branches of the dispatch cast `arg1` or the captured fields and then call `getClass()` on the result without using it. This happens for the `FocusInfo` in the search-focus case, the two `LazyListBuilder` receivers, the `NavGraphSpec` in both navigation-graph cases, the `Navigator` in the checkout case, the picked `LocalDateTime`, and the `next` element found by the iterator loop. Each call exists only to throw NullPointerException on null before the object is used or passed on. In the navigation branch a comment explains this outright, which shows that the form does not explain itself.

The fix is to use `Objects.requireNonNull` from the standard library. It throws the same exception type on null, so callers see no difference. The order of checks also stays the same: for example, `safePage2` is still checked before `perfRepo2`, and both checks still come before `ScreenActions` is built. I could use Kotlin's `Intrinsics.checkNotNull`, since `Intrinsics` is already imported. But `Objects.requireNonNull` is plain Java, needs no Kotlin-specific helper, and is the idiom the other files in this sweep use. That keeps the whole codebase uniform. This file needs `java.util.Objects` added to its imports.

Some comments describe the mechanism. The one in the navigation branch says "getClass() throws NullPointerException on a null graph…", and it has to be reworded to name `requireNonNull` so it does not describe code that no longer exists. The comment in the checkout branch talks about the navigator failing on null without naming the call, so it can stay. The same rewording applies in the sibling classes: `ContactSupport`, `ProductChangeInfo`, `RecursiveIngestion`, `ImageComponentStyle`, `SubcomponentRenderer`, `UnitLabelSetter` and the others. Each of those also needs the import.

One edge case is the `next` check after the loop in the time-picker branch. `next` comes from iterating the candidate list and is then cast to `LocalDateTime` for `onTimePicked`. The null check still runs just before the invoke, so a null result is still rejected there instead of being handed to the callback. Another point is that the `FocusInfo` check still runs before `isFocused()` is read. Since `isFocused()` is only read when `wasFocused` is true, that check is not redundant, and I keep it where it is. I also have to be careful not to change anything around the checks: argument casts, the `items(...)` calls with their byte tags, and the `destination` registrations all stay exactly as they are.

There is a small behavioural nuance. `requireNonNull` returns its argument, but these sites ignore the return value, just as before, so the callers stay as statements. The exception message is not the same, though: the single-argument overload throws a NullPointerException with no message of its own, unlike the runtime's message for a call on a null receiver. I avoid the message overload so that no message of my own is added.

For tests, the useful assertions are that passing null into each guarded branch still throws NullPointerException and that nothing happens first. For example, no destination should be registered on the graph, no `ScreenActions` should be created, and `onTimePicked` should not be called. With non-null inputs, each branch should produce the same items, destinations and callbacks as it does today. For the constructors, a null required field should throw, while the fields documented as optional, such as `substanceCompanion` in `RecursiveIngestion`, should still accept null.